In the organization chart screen, the top-level and middle counters can stay hidden after a search that returns results, once an earlier empty result has hidden them. The middle list can also stay unusable after a dialog closes. Counters should show whenever there is data, and the list should respond again.

When the chart response arrives, an empty topLevel sets tvCountertop to GONE, but nothing sets it back to VISIBLE when a later response has items. So once it is hidden, it stays hidden for the rest of the session. The middle section behaves the same way. The "no results" branch hides recyclerMiddle, and probably tvCounterMiddle too, while the else branch restores only the recycler and hides tvnotResultsCurent. The middle counter never comes back. Separately, recyclerMiddle is probably disabled somewhere while a dialog is open, and onDialogDismissed only clears search focus and hides the keyboard. The list is never re-enabled.

The simplest fix is to make each branch set visibility both ways rather than rely on earlier state. I'll add an else that shows tvCountertop, and show tvCounterMiddle in the existing else. In onDialogDismissed, I'll set recyclerMiddle's isEnabled back to true. I should still check where it gets disabled, so that every dismissal path passes through this callback. A test should do an empty search, then a search with results, and check that both counters are visible. It should also check that the middle list is enabled after a dialog closes.